Loading a colour scheme from a stream only takes the two colour counts and ignores the colours that follow, so wall and cursor spots come out without their real colours and sizes. Also, a file that ends early loads without complaint. Loading should read every colour, each with its spot size, and fail on a short file.

Today load calls is.read() twice for wallColorsSize and cursorColorsSize and stops. The colour data after those counts is never read, so wallSizes, wallColors, cursorSizes and cursorColors do not come from the file. Also, read() returns -1 at end of stream rather than throwing. An empty file therefore gives a count of -1 instead of an error. Switching to readUnsignedByte fixes this: it throws EOFException on a short file, and like read() it treats a count byte as 0–255.

After the counts, I read one int per colour, first the wall colours and then the cursor colours. Each int is stored the way a map file stores it: the spot size sits in the top byte, split off with >>> 24, and the colour is the low 24 bits. readInt also throws EOFException if the colour data stops short. The test writes 12 wall colours and 5 cursor colours and checks the size and colour of the last spot in each group. It also checks that an empty stream throws EOFException.